In CompositeFilter's apply method, the local filter instances go by cryptic abbreviations. The ColorMatrixFilter is called "psf" and the RadialGradientFilter is called "rdf". Neither name matches its type, and "psf" suggests a different filter altogether, so readers have to look back at the declaration to follow the code. The variables should have descriptive names that match their types, and the filter's behaviour should not change at all.

The method reads GenericFilterParams from the bundle under key "e". It creates one ColorMatrixFilter and reuses it for two steps: the brightness/contrast/saturation adjustment when colorAdjustEnabled is set, and the explicit colorMatrix when colorMatrixEnabled is set. When gradientEnabled is set, it builds a RadialGradientFilter inside that branch. After that it may draw an overlay onto the FilterCanvas. The problem is only in the names. "psf" has no obvious link to ColorMatrixFilter, and "rdf" reads like an unrelated acronym. So I'll rename them to colorMatrixFilter and radialGradientFilter, the lower-camel form of each type, which is the most direct choice.

This is a local rename inside one method, so nothing outside it is affected. I'll keep the single shared ColorMatrixFilter instance instead of splitting it into two, so the order and number of apply calls stay exactly the same. The gradient filter is still created only inside its branch. I'm not touching the existing comment about the "e" key and the NullPointerException risk when the bundle lacks that key, and I'm not adding a null check as part of this rename. No test needs to change. Existing tests of CompositeFilter output, if any, should still pass as they are. I should still check that the new names don't shadow any fields in the class.